Cache keys declared in the config file can't be used as property delegates anywhere else. Their delegate helpers are file-private, so code such as the login presenter can't simply write `var userToken by <cache key>` and then assign to it. Cache keys should work directly as delegates from any file. In the same file, the config-info screen launch should use the receiver-style `router(SomeActivity::class)` call that the rest of the app uses.

Today `Config.CacheKeys<T>.property()` and `property(default)` are private inline reified extensions that wrap `Config.cache.property(name…)`. Only this file can turn a key into a `ReadWriteProperty`. The login presenter wants to persist the token by assigning `userToken = it.data`, which probably needs a delegate backed by a key. I could expose `property()` and have callers write `by key.property()`. A `provideDelegate` operator on `CacheKeys<T>` is cleaner, though, because then `by key` works directly and callers only import the operator. It is public inline and calls `property()`. A public inline function can't touch private declarations, so `property()` has to lose `private` as well. The operator can only yield the nullable `T?` form. Keys that need a non-null default still have to call `property(default)` explicitly. I also need to check that `thisRef: Any` fits every declaration site, because a top-level property has no receiver. Values stay keyed by the key's name, so renaming a key still drops stored values.

`showConfigInfo` passes `this` explicitly to `router`, while callers such as `MineActivity` use the receiver form. I'll switch it to `router(ConfigInfoActivity::class)` on the Context receiver. A test should check that a property delegated to a key reads null before any write and returns the written value afterwards, stored under the key's name.